The receiver test has its own private logic for waiting until a booking answer finishes the pending broadcast and for reading the notification posted on the alarm's id. A runner that drives the whole app the way Android would (launch, start the alarm, press accept, show the update) needs that same waiting and lookup. Today the only way to get it is to copy it. The alarm host should offer both, so every caller shares one version.

The receiver test currently idles the host's looper, then polls up to 500 times with 10 ms sleeps. On each pass it walks the application's registered receivers, finds the BookingActionReceiver that holds an original pending result, and checks whether that result's future is done. After that it reads notification 9998 from the shadow NotificationManager. This is exactly the sequence a start-to-finish app runner needs after it fires the accept action's PendingIntent. The AlarmHost already owns the app, the service controller and idle(), so I'm moving the wait into it as awaitAnswer(). It returns whether the answer finished and leaves the assertion to the caller. I'm also adding posted() for the notification on the alarm's id, which is either the alarm's own or the update that replaced it. A runner that only wants to print can ignore the boolean, and the test can still assert on it with its existing message.

The lookup keeps the same behaviour. It stops at the first BookingActionReceiver with a non-null pending result and reports false if there is none. The move needs the NotificationManager, BroadcastReceiver, Shadow, ShadowApplication and ShadowBroadcastPendingResult imports in the host, and the test drops those imports. The test keeps checking that the STOP stays undelivered and that the update is what posted() returns. Its existing assertions are what pin down that nothing changed.